The crafted-item handlers on the unbreakable tools and the golden egg item use a local map named `$_dependencies`. The dollar-prefixed name is unusual in Java and clashes with normal naming conventions. Rename the local consistently across these item classes so they read like ordinary Java. Behaviour must not change.

In the shovel's anonymous item subclass, `func_77622_d` calls super, then builds a HashMap, puts the crafting `entity` under the key "entity", and passes it to `PicoirrrompiblePickaxeItemIsCraftedsmeltedProcedure.executeProcedure`. The only problem is the local's name, `$_dependencies`. A dollar sign is legal in an identifier, but by convention it is left alone in hand-written code, and it stands out in review. I am renaming it to plain `dependencies`. The map type, the "entity" key, the value and the procedure called all stay the same, so this is purely cosmetic.

The same name is used in the hoe, sword, pickaxe and axe items and in both handlers of `HuevodoradoItem`, so I am renaming them all together to keep the classes consistent. The local is block-scoped, which means it cannot clash with a field or another local. No test needs to change. Compiling and crafting a shovel to check that the procedure still gets the player is enough.